The native tabs listener implements a tab callback interface with unclear single-letter names instead of the TabLayout's public tab-selection listener. Reselecting a tab should reliably return to that tab's first page, or close it if already there, using the library's real listener contract.

Right now PrimeNativeTabsListener implements TabLayout.d and overrides a() and b(tab: TabLayout.f?). These names are unclear and don't match the TabLayout.OnTabSelectedListener contract that the rest of the code should be written against. The meaningful logic lives in a(), which takes no tab argument. It reads fragment.currentTabFragment, does nothing when that is null, and otherwise either goes back to the first page or closes the tab. I keep that body as it is and move it into onTabReselected(tab: TabLayout.Tab?), which is the callback that actually fires when the selected tab is tapped again.

The real interface also requires onTabSelected and onTabUnselected. Both stay empty, since selection switching is presumably handled elsewhere. Wherever this listener gets registered on the TabLayout, and any other references to TabLayout.f, probably need a look so they use the public types too. A test should cover three cases. Reselecting with no current tab fragment is a no-op. Reselecting on the first page closes the tab, and on a later page it returns to the first page. Select and unselect events change nothing.